Exception descriptions used across the app, in open-failure dialogs, save and import errors, HAR export comments and validator failure nodes, come from a class named for file-name encoding. General string helpers should live in a general-purpose place, so callers read sensibly and the helpers are easy to find.

Today FileOpenHandler, the macOS open-files handler, builds its "Charles could not open this file due to the following error:" message by calling FileNameEncoder.describeException(e). Many unrelated callers do the same: Win32DDEManager, CharlesGUIFileManager, ExtendedJOptionPane.showException, HarExporter, FileChooserUtil and ValidatorTransactionViewer. SaveBodyAction and MirrorFilter call FileNameEncoder.humanizeWithFlag. Describing an exception has nothing to do with file names, and humanizeWithFlag does not say what it does. So I am gathering these helpers into a general StringUtils class in com.xk72.charles.lib. There describeException keeps its name, and humanizeWithFlag becomes encodeFileName with the same boolean argument.

I am not keeping a deprecated delegate on FileNameEncoder. Every caller moves in the same change, so in this file it is only an import and one call site. Message wording, logging and dialog title stay the same. I still need to check the files not yet touched for leftover FileNameEncoder references. A test should pin that describeException and encodeFileName, with both flag values, return the same output as the old methods.